The two fireStreamEvent overloads in the FTP class use unclear, inconsistent parameter names (dataint in one, dataln and datamax in the other) for the same values. The names should plainly say "bytes transferred so far" and "total size", and match across both overloads, so the progress-notification API reads clearly.

Right now the three-argument fireStreamEvent takes a long called dataint and forwards it with -1 to the four-argument version, whose parameters are dataln and datamax. Its comment says "-1 as datamax marks the total as unknown." These names are cryptic, and the same value carries a different name in each overload. The four-argument version only builds an FTPStreamEvent when listenerList is non-null and hands it to handleEvent. I'll rename the values to bytes and total in both overloads and update the comment to refer to total. The behaviour stays exactly the same: same order, same -1 sentinel, same null check.

Since this only renames parameters, no callers or subclasses need to change. Java matches overloads by type, not by parameter name, so code that calls or overrides these methods still compiles. I'll leave FTPStreamEvent's own field names alone for now, though they probably deserve a look later for consistency. No new test is really needed. An existing listener test that checks an event still arrives with the same byte count and a total of -1 would be enough.